In a two-page spread, the right page's modules get flagged to shift right by one page width, and the flag stays set on the shared Module objects. When that page is later shown on its own, its modules are still drawn one page width off to the right. A page shown alone should lay out its modules in place, whatever spread was shown before.

In OverlayView, the modules of the current page are added as they are. In a spread, each module of the right page, taken from mEdition.Pages.get(pagenum + 1), gets android_alternatePage set to true, and onLayout reads that flag to move the view right by one page width. Nothing ever sets the flag back to false. These Module objects belong to the edition's Pages and are probably reused on every page change. So once a page has been the right half of a spread, its modules stay shifted when that page becomes the left page or a single page.

The fix I want is to clear the flag on each module of the page's own modules before checkAndAddModule. The spread's right-page loop still sets it afterwards. Another route would be to hand the right page a clone of each module. Module.clone is being changed to do a real copy, but I would rather keep one object per module and let each pass set the flag it needs.

Edge cases: the last page, where no right page exists, and a single-page layout reached after a spread. Neither should shift. A test should show a spread, then the right page alone, and check that its module views are not offset.